When a chat message arrives by push, the app shows nothing to the user. The receiver handles the payload, but no notification ever appears. Even if one did appear, tapping it would lead nowhere, because no destination is built for it. Incoming chat messages should show a visible notification. Tapping it should open the home screen straight into the chat of the customer who sent the message. Without this, users miss messages unless the app is already open.

Right now `createAndShowNotification` in `NotificationReceiver` is an empty body. `getNotificationIntent` declares a null intent and returns it unchanged. The receiver gets the payload but never turns it into anything the user sees. The shared `NotificationManager.createNotification` in the mensajero support module is also empty, so nothing downstream can display a notification. I'll fill in both pieces. In the receiver, I parse the payload with the existing `getMessagePayload`. I then build an intent carrying the `ACTION_MENSAJERO_NOTIFICATION_RECEIVED` action and the message's customer as the "customer" extra, and aim it at `HomeActivity`. HomeActivity's `needToOpenMensajero` path uses that action to open that customer's chat, so I am reusing an existing entry point rather than adding a new screen route.

I set the target with `setClassName(BuildConfig.APPLICATION_ID, …)` and add NEW_TASK plus CLEAR_TOP. NEW_TASK is there because we start from a receiver context. CLEAR_TOP avoids stacking HomeActivity copies. The PendingIntent uses FLAG_UPDATE_CURRENT so the extras refresh, and FLAG_IMMUTABLE because newer Android versions require a mutability flag.

Each notification gets its id from `Utils.getNotificationId()`, so separate messages probably don't replace each other. I still need to confirm that helper's behaviour. On the library side, I have to create the channel on O and later. Media messages have empty text, so the notification falls back to the message type. A null payload from `getMessagePayload` would crash here, and that needs a look. Tests should pin down the intent's action, target class and customer extra, and check that a notification is posted with the text fallback.